Building the loan list screen fails to compile after LoanListState.Content and LoanCardModel had their parameters renamed. The loader still passes the old argument names. The screen should build again and show the same title, description, toolbar text and loan cards as before.

LoanListLoader builds LoanListState.Content using the named arguments listTitle, listDescription and listItems. Each LoanCardModel gets debt, monthlyPayment and loan. Those parameters now go by title, description and loans on the state, and by leftToPayAmount, paymentAmount and rawLoan on the card model. Because every argument is passed by name, the old call no longer resolves. I'm renaming the arguments at the call site and not adding aliases or keeping the old names in the models. The same kind of renaming is going on across other view models, so matching the new names is the consistent choice.

The values themselves don't change. The title and description strings stay the same. The card title is still formatted from loan.start. The remaining amount still goes through requireNotNull on leftAmount, so a null still throws and aborts the load, as the nearby comment says. I should check for any other construction sites of these two classes in the module, and check for UI code that reads the old property names. A test should check that each card's fields map correctly, especially that the remaining amount and the monthly payment aren't swapped.